The market search test submits its query by grabbing the raw search field and firing the keyboard "done" action by hand, then settling separately. That breaks the fluent driver style the rest of the test uses. The submit step should read and behave like the other driver steps.

Right now the test types "gadget" into search_input through the driver. It then casts driver.find("search_input") to an EditText, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and calls driver.settle() on its own. It works, but it is the only place here that steps outside AppDriver. It pulls in the EditorInfo and EditText imports and repeats settle bookkeeping that the driver's chained calls probably handle themselves. I would rather chain the submit onto type as an enter step on search_input. Nothing else in the project changes, so I expect AppDriver already exposes enter, and I still need to check that it sends the same done action and settles afterwards. Otherwise the check that the screen is MarketsSearchResultsActivity could run too early.

Once the manual cast is gone, the two Android widget imports are unused and should be dropped. WebView is still imported and stays. The assertions stay the same: after submitting, the screen should be MarketsSearchResultsActivity and should show "Gadget Hub". If those still pass, the helper is doing the same job as the hand-written sequence.